Typing a wrong PIN at the home-screen migration prompt does not tell the user the PIN was wrong. The server's refusal reaches the app, but the alert does not show the matching "incorrect PIN" message. A wrong PIN should show that message, and after dismissing it the user should be able to enter the right PIN and finish migrating the old wallet.

At present, verifyPin turns a server refusal into an ApiException that carries the server status as its error code. A reply without a token becomes an ApiException with "BAD_RESPONSE". The migration's alert reads the exception's message, not its error code, so it probably never sees the status and cannot pick the "incorrect PIN" text. I could change ApiException itself so its message returns the code, but other callers may depend on its current message. I could also make the alert read getErrorCode, but the alert handles any Throwable. So I will keep the fix inside this controller. A small ApiException subclass will return its error code from getMessage. An onErrorResumeNext at the end of the chain will rewrap every ApiException into it.

Because the wrapper sits after the flatMap, it also catches "BAD_RESPONSE", which then becomes that exception's message. Any error that is not an ApiException, such as a network failure, passes through unchanged. I will also update the doc comment. The test should enter a wrong PIN first, then wait for the alert message to equal R.string.GemsPinCodeIncorrect. It should dismiss the alert with OK and then enter the correct PIN. It should still check that the wallet migrates and its address is sent.